The category question feed screen no longer lines up with its view model. The route expects to reach the view model's response fetcher, to keep one paging flow per category so pages outlive recomposition, to hand the view model's question repository to the shared paging helper, and to reload what sits above the questions on pull-to-refresh. The view model offers none of these, so the screen cannot be wired up.

Today CategoryVeltaZoViewModel keeps userRepository and questionRepository private. Its only public surface is bannerState, backed by a private five-entry banner LruCache and a loadBanner path. The route now casts viewModel.responseFetcher to UserRepositoryImpl to read userState. It looks up viewModel.pagingCache by category id and builds a flatMapLatest flow, cached in viewModelScope, when nothing is stored. It calls a shared categoryQuestionFlow with the view model itself, which probably needs the question repository. Its refresh path calls feeds.refresh() before ReloadCategoryFeed, which probably ends in a per-category reload call. I am following the sibling view models: CategoryChildVeltaZoViewModel and ChildcareFeedViewModel make userRepository internal, and the child one gains a loadCategoryFeed that delegates to its private loader.

So I make questionRepository internal and add a responseFetcher getter over userRepository. I add a pagingCache, an LruCache keyed by Question.Category.Id holding Flow<PagingData<Question>> with room for ten, and a loadCategoryFeed(category) that just delegates to loadBanner. That keeps the existing keep-first-banner behaviour in one place. One edge case: a flow evicted from the LRU is rebuilt by the route, so its pages reload. A test should check that loadCategoryFeed updates bannerState exactly as loadBanner does, and that pagingCache returns the stored flow for a category id.